The splash test asserts that Splashy is still the current activity after 500 ms of run time, then waits up to 3 seconds for MapActivity. This pins an intermediate moment rather than the behaviour that matters. The test should instead check that the splash shows for at least a second before the map appears, without depending on a particular intermediate state.

Right now the test launches the launcher intent, checks the first activity is a Splashy, runs the host for 500 ms and asserts the splash is still current. Only then does it poll up to 3000 ms for MapActivity. That mid-way check is the weak part. It only proves the splash survives half a second, and it makes the test depend on exactly what the host reports at that instant. The test name promises something else: the splash shows for about a second, then the map.

So I'll drop the intermediate assertion. I'll take a wall-clock timestamp before launching, wait up to 5000 ms for MapActivity, then assert that at least 1000 ms elapsed. That pins the lower bound directly and gives generous headroom on the upper side. This probably assumes AppHost.run/runUntil advance real time rather than a fake clock, which still needs a look. The FromActivity extra equal to 1 and the splash finishing stay as they are.